Once the test phone stops starting activities that nothing declares, the pay-page test has no installed app for WeChat or Alipay links. The page's hand-off of weixin and alipay/alipays links then has nothing to open it. The test should still show those links reaching the pay apps the way a real phone would.

The shared test setup in startBackend now calls checkActivities(true). From then on the Robolectric phone refuses any activity start that no installed component resolves, the way a real device does. It pre-installs only the system apps the app relies on everywhere: the document picker, the chooser, the unknown-sources settings and the package installer. WeChat and Alipay are not among them. So when thePayPageLoadsItsUrlAndHandsPayLinksToThePayApps opens the H5 pay page and the page forwards a weixin or alipay link, the start would probably fail, or the hand-off would look different than on a phone that has those apps.

I prefer installing the two apps inside this test, through the shared installApp helper, with ACTION_VIEW filters on the weixin scheme for com.tencent.mm and the alipay and alipays schemes for com.eg.android.AlipayGphone. Putting them in startBackend would place pay apps on every test's phone, and only this test needs them. Both Alipay schemes go on one filter so that either link form resolves. The test should still pin down that the pay URL loads and that each pay link is sent to its app.